Several invoice-merging and offset code paths cast values that are already typed, for example wrapping `ObjectUtils.defaultIfNull` results in `(BigDecimal)` when summing airport construction fees. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay identical.

In MergeInvoiceServiceImpl the airport construction fee is computed by streaming the grouped invoice item BOs. Each item is mapped to its invoice's `getAirportConstructionFee()`, defaulted to `BigDecimal.ZERO` through `ObjectUtils.defaultIfNull`, and the stream is reduced with `BigDecimal::add`. That helper is generic, so with a `BigDecimal` argument and a `BigDecimal` default it already returns `BigDecimal`, and the explicit cast adds nothing. Dropping it is purely a readability and warning cleanup. Null fees still count as zero, and an empty group still yields zero through `orElse`.

The same pattern appears in other places: MergeInvoicesInOneServiceImpl, InvoiceOffsetUtils, OffsetAmountInvoiceServiceImpl, InvoiceService, and the mobile entry service. The casts there cover `Long`, `Date`, `String`, `DynamicObject`, map types and callbacks. I clean them consistently rather than only here, and I check each site still infers the right type. A test should assert that a group with one null fee and one non-null fee sums to the non-null value, and that an empty group gives zero.